On the flight passenger step, a passenger row that needs a passport gives no way to scan the travel document. Passengers have to type passport details by hand, even though the app can read a document's MRZ with the camera. Each row where passport details apply should offer a link that opens the screen's document scanner for that passenger.

Today FlightPassengerInfoView draws, in each expanded row, the saved-passenger link, then FlightPassengerNameInputs and MileCardInput. It reports every action through onEvent with the row's position. A PassengerFormAction.ScanDocument action already exists. FlightPassengerInfoViewModel handles it by setting passportScanEvent to the position, but nothing in this view ever sends it. I want a "scan document" text, using the scan_document_start string, placed right after the saved-passenger link. It should send ScanDocument with the row position so the screen can open its scan sheet for the right passenger.

I show the link when uiModel.showPassportInfo or uiModel.isPassportNeeded is true. That way rows that never ask for a passport stay unchanged. Routing is changing elsewhere too: the ScanDocument branch leaves FlightPassengerInfoViewModel, so the screen probably catches the action itself. The scan sheet also moves to MrzCameraScannerViewModel. Scanned nationality is now matched by ISO code or country code, so MRZ three-letter codes find their passport country. A test should check that the link appears only under that condition, and that a click sends ScanDocument with the row's own position.